NodeCoordinates maps points between a node and its parent inconsistently. localToParent adds the position offset after the coordinator maps the point, while parentToLocal applies it on the wrong side and with the wrong sign. Round trips and comparisons against localToRoot give wrong positions whenever the coordinator transforms the point. Both directions should agree with localToRoot and undo each other exactly.

Right now localToParent asks node.coordinator to map the point and only then adds positionOffset(). The comment even says this differs from localToRoot. parentToLocal is broken in a second way: it adds positionOffset() to the parent-space point before the coordinator's inverse runs. So it neither undoes localToParent nor subtracts the offset. When the coordinator applies a plain translation the mistake is partly hidden. Once it applies anything else, like scale or rotation, the offset lands in the wrong space and localToParent stops agreeing with localToRoot.

The fix is to treat the offset as part of local space, as localToRoot does. localToParent adds positionOffset() first and then calls the coordinator. parentToLocal runs the exact inverse: coordinator.parentToLocal first, then Offset.minus of the offset. I'll update the comment to say this now matches localToRoot. A test should check that parentToLocal(localToParent(p)) equals p under a non-translational transform. It should also check that localToParent agrees with localToRoot when the parent is the root. localPositionRelativeTo probably relies on the same convention and needs a look.